The translator code is hard to read because of names that say nothing or are misspelled. The language-code fields on the translator screen are called `fromlanguacode` and `tolanguacode`. The shared language catalogue sits in a helper object named `ViewHelper`, though it has nothing to do with views. Parameters and locals elsewhere use names like `Country_Name`, `str_input_text` and `rxp`. I want these renamed to clear, conventionally cased names that match what they hold. Behaviour must not change: same language codes, same "null" sentinel for an unselected side, same toasts. The tests should keep passing once they use the new names.

The translator fragment keeps the selected pair as two public `@JvmField` strings, `fromlanguacode` and `tolanguacode`. They hold the literal "null" while a side is unselected and are filled in `onViewCreated` through `getLanguageCode`. That function scans `ViewHelper.getCountries()` for a matching `countryName` and falls back to "null". The misspelling is just an unclear name, and `ViewHelper` says nothing about a list of languages with flags and codes. The fix is a pure rename. I am renaming the fields to `fromLanguageCode`/`toLanguageCode` and the object to `CountryList`, and keeping its `@JvmStatic getCountries()` as it is. I am not adding an alias or a deprecated accessor, because everything that uses these names is in this project and can be updated together.

The fields are `@JvmField`, so Java code reads them directly. The Java `ClickListener` compares `translator.fromlanguacode` and `translator.tolanguacode` against "null" and passes them to `TranslateTextCoroutineKt.translateText`. It has to switch to the new names or it will not compile. The conversation fragment, the country picker's `countryList` helper and `TranslatorTest` also reference `ViewHelper` or the old field names. While I am in the conversation fragment I will rename `Country_Name` to `countryName`. Its fallback of "en" stays different from the translator's "null" on purpose, and I am not touching either. In `translateText` I am renaming `str_input_text` to `inputText` and `rxp` to `translation`, and I'll update the doc comment and the inline comment to match. The `!!` on the input and the blank check stay exactly as they are.

The existing `TranslatorTest` cases already pin the behaviour: "en"/"ne" on launch, "es"/"hi" after picking, and the three validation toasts for empty text or a code set to "null". They just need to use the new field names. Any other file that still uses the old names will probably show up as a compile error, so a full build is the real check.